The signing helper sometimes produces signatures the other side probably rejects. Parameter values containing a double quote or backslash break the JSON-style string that is signed, and MD5 digests that start with zero come out shorter than 32 hex characters. Signatures should be correct for every input.

Right now `SignUtils` walks the map and appends each non-null, non-empty value inside quotes exactly as given. A value holding `"` or `\` ends the string early or starts a stray escape, so the signed text is not the JSON the receiver probably rebuilds. I'll escape the value's string form, replacing backslashes first and then quotes. If I did it the other way round, the backslashes I add before quotes would get doubled. Keys are still appended raw. Other control characters may need the same treatment and still need a look.

The digest goes through `new BigInteger(1, ...)` and `toString(16)`, which drops leading zero nibbles, so roughly one digest in sixteen comes out short. Formatting with `%032x` keeps the BigInteger and always gives 32 lowercase hex characters. Tests should cover a value containing both a quote and a backslash, and an input whose MD5 starts with zero, checking that the result has length 32.